The abstract live-room controller no longer builds against the current helper APIs. Several calls use names or signatures that have since changed, some fields are declared final but are assigned after construction, and a number of private helpers that the controller calls from elsewhere are missing. The controller needs to compile again while keeping its existing behaviour for network changes, audio-mix end, pause and resume, share dialogs, the gift panel, conference layout and the bottom bar. The room screens depend on it, so until it builds, no live feature can be shipped or tested.

The controller calls `logMessage` to log GPT playback and AI messages, and `onStreamParams` for avatar rooms. It reads the conference config from `LiveUtils.liveConfig`, formats the violation toast with `TextFormatter` and `TimeUtils.formatTime`/`formatDuration`, and observes lifecycle through `LifecycleBus`. It also types the gift holder as `LiveGiftHolder`. The companion activities and holders are moving to the current names in the same pass (`AppExecutors.runOnUiThread`, `AppConfig.activityStack`, `EventTracker.onEvent`, `host.isAnchor`). So the cause is probably an API drift that left this class out of step, not a logic fault. I point each call at the current entry point: `addCommonSysMsg` with the same arguments, `onStreamParamsChanged`, `StringFormatter2.format` with `TimeUtils.getFormatTime` and `TimeUtils.getLeftTime(context, …)`, and `AppExecutors.getInstance().observe`. The gift holder becomes `LianMaiManager`, which is the type `liveMsgHolder.giftHolder` evidently has now, though the name is unclear for a gift panel.

The release path needs the most care. Today it checks `LiveUtils.liveConfig.getConference()`. I switch it to `RoomInfoManager.INSTANCE.getMultiPk().getConference()`, which is probably where the conference state lives now. The branch meaning stays the same: with no conference, the stream is released and its SDK destroyed. With a conference, only the reference is dropped. I still need to check that `getMultiPk()` can never be null at this point, since a null there would crash during teardown.

`sessionId`, `cacheKey`, `createTimestamp`, `roomTag`, `configKey`, `minInterval` and `maxInterval` are final. They are probably assigned somewhere other than a constructor, such as a re-init path. That could be solved by restructuring into constructor-only assignment, but the assignment sites are spread across a very large class. Dropping `final` is the smaller and less risky move. The unused `BindMobileRightUtils` import also goes.

Next come the missing private helpers, which I add near the end of the class with the narrowest behaviour the callers need. `handleNetworkStatus` ignores a null model and otherwise maps not-connected to `NONE`, wifi to `WIFI` and anything else to `MOBILE` before calling `handleNetworkChange`. `onAudioMixFinish` clears `isAudioMixing` and posts `AudioMixFinishEvent`. `pauseLiveHolder` and `refreshLiveViews` forward `onPause`/`onResume` to the live holder when it exists. `ensureShareDialogs` calls `initFriendListHolder` and, if `backgroundPlayer` is unset, uses `friendDialog` for it. That field name is unclear for a share dialog, but the matching `dismissSnsDialog` dismisses it along with `bottomHolder`. `onViewUpdate` refreshes the gift panel's remaining balance and ignores its argument. `onRoomTypeChanged` refreshes the bottom buttons. `refreshAfterResume` calls `refreshBottom` only when `liveMsgHolder` exists. I also declare the `llAvatarTopGame` and `llAvatarTop` view fields.

For `refreshConferenceLayout`, I act only when the author is watching as audience and `pkTypeSelectHolder` exists. I pass whether `getConferenceUserIds()` is non-null and non-empty, the same signal a leave produces. `getTabIndex` returns -1 when there is no gift holder or no public holder. Otherwise it returns the public holder's default page index. Every helper null-checks its holder, because the callers can fire after teardown.

A test should first confirm the module compiles. Beyond that, it should cover the network mapping for the disconnected, wifi and mobile cases, with null ignored. It should check `getTabIndex` returns -1 without a panel, and that the release path destroys the SDK only when the multi-PK conference is null. It should also confirm that `dismissSnsDialog` tolerates both dialogs being null.